The assignment details screen's view model has fallen out of step with the code around it. The summary types it builds its sections from are now provided by the app.assignment.summary package. The assignment model, the learning-assignment DAO and the progress-item builders also expose different names than the ones it calls. As a result it probably no longer builds, and the details screen with it. I want the view model working against the current APIs, producing the same sections as before in each case, so the screen opens and shows an assignment's progress again.

Today MFAssignmentDetailsViewModel picks the id of the assignment to observe. It takes the active assignment's id when hasActiveAssignment() is true, the assignment's own id otherwise, and null when nothing is loaded. It asks the learning-assignment DAO for live data by that id. prepareAdapterData then reads the assignment's activities and builds an AssignmentSummary. It fills a linked map of sections, branching on showsLearningItemDetails, hasOfferingActivities, isAcademyItem, tracksOfferingCompletion and whether offerings is empty. Empty sections get a placeholder, from emptyStateItem or a plain ExpandableListItem, or are left out when there is none.

The problem is that nearly every outside name this relies on has moved or been renamed. The summary types, including AssignmentSummary, ProgressDetailsItem, ExpandableListItem, AssignmentListItem and BaseDetailsViewModel, are now provided by app.assignment.summary and need explicit imports. On the model, records are identified by recordId, and activities is a property rather than a getLearnActivities() call. The DAO is reached as the learningAssignmentDao property, and its live lookup is getLiveAssignmentByAssignmentId. ProgressDetailsItem now offers createItems where the offering-based rows were built, and createGroups where the activity-based ones were. The common placeholder type is ListItem rather than DetailsView. The Assignment class is gaining offerings, activeAssignment, hasActiveAssignment and the type predicates this view model branches on, so the branching itself can stay as it is.

I could keep the old names alive with forwarding members on Assignment or on ProgressDetailsItem. That would leave two vocabularies for the same thing. The activity and the adapter are already being moved to the new names: the adapter now reads disableCollapseGroupPositions and EnrollmentVideo.completed, and the activity now uses AssignmentDetailsExpandableAdapter. So I'd rather move this caller too. The mapping is one-to-one everywhere. createOfferingItems becomes createItems in both places it was used (offering activities, and a course tracking offering completion). createActivityItems becomes createGroups in both of its places (the academy branch, and the course-with-offerings fallback). I have to keep those pairings straight, because swapping them would put offering rows where activity groups belong.

For the placeholder, emptyStateItem and the addListIfNotEmpty extension both change their type to ListItem. I still need to confirm that ExpandableListItem and AssignmentListItem are both ListItem subtypes in the summary package. I also need to confirm what the adapter expects when it meets a placeholder inside List<Any>. I also need to check the null case: when no assignment is loaded, assignmentID is null and goes straight to getLiveAssignmentByAssignmentId. I want to confirm that call accepts a null id and does not treat it as "any record". The early return in prepareAdapterData still leaves assignmentSummaryObj at its earlier value when there is no assignment. I am not changing that here.

Beyond this file, the remaining callers of the old DAO method and the old builder names probably need the same renames. Anything else that still declares DetailsView as the placeholder type needs a look as well.

A test should pin down the id selection. With an active offering present, the observed id must be that offering's recordId, not the course's. Without one, it must be the record's own id. For prepareAdapterData, each branch needs coverage. An offering record must yield the OfferingActivities section from createItems. An academy item must yield CompletionStatus from createGroups. A course with an active offering must yield CompletionStatus from createItems. A course with offerings but none active must use createGroups. When the item list is empty, the placeholder must be an ExpandableListItem if there are no activities, and an AssignmentListItem if there are some.